The conference screen reaches its view models and live data through a mix of differently named calls. There are separate getters for the meeting view model and for named scene models, and separate lookups for conference, scene and UI-command live data. There are also three distinct registration calls keyed by a string from `ClickUtil.getKey`. The drive-mode screen uses all of these. Callers should move to the single, consistent provider and live-data surface the rest of the meeting UI is adopting, with observers tied to the fragment's lifecycle. Drive mode must behave exactly as before across pause and resume.

Today the drive-mode fragment pulls scenes with `ConfViewModelProvider.getInstance().get(activity, className)` and the meeting view model with an overload of `get(activity)`. It then asks `getConfLiveData()` for either `getLiveData` or `getSceneLiveData`, depending on the enum. Its per-resume observers go through three methods on `observerRegistry`: `registerCmdObservers`, `registerLiveDataObservers` and `registerActiveAudioObserver`. Each is keyed by `ClickUtil.getKey(this)`, and all are torn down in `onRealPause` by `unregisterAll`. The same kind of split existed elsewhere. `MeetingControlContainer` has already moved off `ZmConfViewModelMgr` and `getConfLiveData`, and `ConfStatusContainer` off `getBaseConfViewModel`, `getConfLiveDataMgr` and `getUICmdLiveData`. The provider surface is moving to `getViewModel` for named models, `getConfViewModel` for the meeting model, and `getLiveDataMgr().getLiveData(type)` for every enum channel. This fragment has to follow, or it stops compiling.

The meaning of each call stays the same; only the entry points change. Every scene lookup that used `get(activity, X.class.getName())` becomes `getViewModel` with the same class name. That covers the `DriverModeScene` lookups in the audio-status update, the video-line check, `checkAndMuteVideo`, the mute toggle and `onMyAudioTypeChanged`, plus the `ConfMainViewModel` lookups in the resume path and `checkMuteVideoOnSceneChange`. The null checks and the `WrongThreadReporter.logWarning` fallbacks stay exactly where they are. In `onViewCreated`, the `LEAVE_DRIVE_MODE_UNMUTE_VIDEO` and `ON_SCENE_CHANGING` channels both come from `getLiveDataMgr().getLiveData(...)`. I still need to confirm that the manager's `getLiveData` accepts a `ZmSceneLiveDataType` and does not fall back to the conference table. Otherwise the scene-changing observer would silently get null and only log a warning.

For registration, I could keep three specialised methods and just rename them. I prefer one `addObservers(context, owner, map)` call, because the new observer holder accepts any map keyed by an enum. That covers both the UI-command map and the live-data map. `observeActiveAudio` passes `mObservers`, whose type I need to check. If it is keyed by native command code rather than an enum, it needs the sparse-array form the holder's documentation describes, not the map one. The owner changes from a string key to `ClickUtil.getLifecycleOwner(this)`. A lifecycle owner is what `LiveData.observe` actually needs, and it means observers cannot outlive the fragment's view even if a removal is missed.

The explicit `removeObservers()` in `onRealPause` still has to stay. The fragment re-adds all three groups on every `onRealResume`, and lifecycle-bound observers are only dropped on destroy, not on pause. Without the explicit removal they would stack up and every command would fire several times after a few resume cycles. The `onViewCreated` bindings through `LiveDataBinder` are made once per view and gate on `isResumed` and the pending flags, so they stay outside this cycle. I also update the comment in `initConfUICmdLiveData`, which still talks about `ClickUtil.getKey` and `unregisterAll`.

The clear-speaker runnable and `leaveContainer.setActive(false)` in the pause path are not touched. Neither is the order in `onMyAudioTypeChanged`, where the scene is told first so the status comparison sees its updated state.

A test should pause and resume the fragment several times and check that `MY_AUDIO_TYPE_CHANGED` and the active-audio callback run once per event. It should check that no observers remain after pause. It should also check that a scene-changing event still reaches `checkMuteVideoOnSceneChange`, and that the leave-drive-mode unmute signal still reaches its observer. Another useful case is a missing `DriverModeScene`: it should still only log and not crash, and a deferred mute should be attempted once.